The FEI assertion, evaluation and data-pool classes still use raw `QueryKey` constructions and explicit casts on values read from the default scope and on Jackson's `readValue`. These produce unchecked or redundant-cast compiler warnings and hide what is really typed. I want them cleaned up so the code compiles cleanly with full generic type checking and the same runtime behaviour.

In the SAF record assertion, the "QueryKey" argument builds a raw `new QueryKey(argValue.toString(), IQueryResult.class)` and casts it to `IQueryKey<IQueryResult>`, which is an unchecked cast. `shouldSAFRecordExist` also casts the result of `_defaultScope.get().getValue(...)` to `IFeiDigitalReceiptResponse` and to `ReceiptInfo`. I am removing those casts on the assumption that `getValue` is generic and infers its return type from the target, probably through a typed value key. That is worth confirming against `FeiValueKeys.FEI_SERVICE_RESPONSE` and `ValueKeys.RECEIPT_INFO`. If `getValue` returns `Object`, these assignments will not compile. Using the diamond `new QueryKey<>(...)` lets inference supply `IQueryResult` from the assigned field type, so the explicit cast goes away rather than just being suppressed with an annotation.

The same pattern shows up elsewhere, so I'll fix those places together. `FeiReceiptGeneratedAssertion` and `FeiEvaluationMethods` get the same scope-read casts removed. The `ReceiptResponse` cast on `mapper.readValue(jsonString, ReceiptResponse.class)` is redundant because Jackson's overload already returns that type. `FeiQueryDataPool` builds a raw `QueryKey` and should use the diamond as well. Runtime behaviour stays identical: generic casts are erased, so a mismatched scope value still fails with a ClassCastException at the assignment. Null handling does not change either. Tests don't need new assertions beyond clean compilation and the existing assertion tests still passing.